The like and follow actions on the share detail screen go through helpers and background tasks whose names and parameter names do not match what they do or what callers pass. I want them named for the like and follow actions so the code reads correctly, with no change in behaviour.

Today the like area's listener calls requestWithDialog. That runs ShareInfoTask, which toggles a like through shareApi.like. The follow checkbox calls requestWithDialogAlt, which runs ShareCheckTask and ends up in userApi.followUser. Both tasks name their constructor fields productId, userId and token. Callers actually pass token, type and id for the like, and uid, token and "1" for the follow. The "Alt" method even names its parameters token, type and id. Because values are forwarded by position, the behaviour is correct, but every name along the path is misleading.

I'll rename the helpers to requestLike and requestFollow, and the task classes to ShareLikeTask and ShareFollowTask. I'll also rename their fields and methods to match what is really passed, and call the follow's third argument html. That name is unclear to me, but "1" lands in the third position of followUser. Renaming alone is enough here, because the order of values reaching like and followUser must stay exactly the same. Both listeners need to switch to the new helper names, and any other callers of the old names still need a look. A test should pin down the argument order for both API calls, and check that each listener starts the right task.